When an indoor run screen is closed before the one-shot location fix for the run's address arrives, location is never released. The listener stays registered with the location utility, and the location client keeps running after the presenter is destroyed. Leaving the screen early should stop the pending location request, just as the first successful callback does.

Right now the presenter passes an anonymous AMapLocationListener to LocationUtils.instance().requestLocation. That listener's onLocationChanged stores the address, unregisters itself and calls destroyLocation. This cleanup is the only place where location gets torn down. onDestroy calls stop() and clears the step-service fields, but it does nothing with location. If no fix arrives before the user leaves, the request outlives the presenter. The anonymous listener also holds a reference to the presenter, which keeps it alive.

I will store the listener in a field and set that field to null inside the callback once it has cleaned up. In onDestroy, a non-null field then means no callback has come, so I call destroyLocation there and clear the field. If the callback already ran, onDestroy skips this step and destroyLocation is not called a second time. One thing still needs a look: whether destroyLocation alone drops registered listeners, or whether an explicit unRegistListener is also needed. A test should close the screen before any fix and check that location is released once. A second test should deliver a fix first and check that onDestroy does not release location again.